The cache manager's lookup and its expired-entry cleanup open a database cursor and never close it. Only the database is closed when they finish. Repeated cache reads and cleanups therefore leak cursors, which can exhaust resources or trigger leaked-cursor warnings. Every cursor these methods open should be released on all paths, including when a query or read throws.

Both the cache read method and clearExpired declare their Cursor inside the try block. The database query result goes into it, and the loop walks it with moveToNext. The finally block only closes the SQLiteDatabase, so each call leaves the cursor open. On the read path, a database exception is caught, and Md5value is set to null just like a miss. The open cursor is never released there either. It only goes away when it is finalized, and probably that is where leak warnings come from.

The fix is the same in both methods. I declare the cursor before the try, initialized to null, and assign it in place rather than declaring it inside. Then in the finally block I close it when it is non-null, before the database is closed. I close it there rather than right after the loop because an exception inside the loop would otherwise skip the close. That is the case the catch is designed to absorb. The null guard covers getWritableDatabase or query throwing before any assignment. Return values and the synchronized behaviour do not change. A test could run a lookup and a clearExpired pass, then check that the cursor ends up closed, ideally also when the query throws.